In the OKR check list, scrolling makes KR completion scores shift between rows: a row's score can end up saved on a different key result than the one it was entered for. Each row's score should stay tied to its own item, even as rows are recycled.

In `bindData`, the holder calls `setText(sub.scoringValue)` on `tv_point` before `clearTextChangedListeners()`. When a holder is recycled, the watcher from its earlier bind is still attached at that point. The watcher probably writes the edited text into the `SubModel` it captured, so setting the new row's text fires the old watcher. That copies this row's value into the previous row's model.

The simplest fix is to clear the old listeners first, then set the text, then attach the new watcher. Setting the text on a field with no listeners triggers no callbacks, and the new watcher only sees real user edits. I considered using a guard flag around `setText`, but that adds state where reordering is enough. A test should bind one holder to two different `SubModel`s in a row and check that the first model's `scoringValue` is unchanged after the second bind.